Every navigation destination that reads the shared icon button state has to cast the value it gets from ColorProvider.localIconButtonState to IconButtonState before calling getUiState(). Reading that local should give the right type directly, so these repeated casts can go and a wrong type cannot slip through unnoticed.

Right now each destination, including SortFiltersScreen, consumes ColorProvider.localIconButtonState through the composer, casts the result to IconButtonState, calls getUiState(), and collects that flow with collectAsStateWithLifecycle. The resulting PaddingValues are then applied as padding and consumed as window insets. The cast is needed only because the local does not carry the IconButtonState type itself, so every caller has to assert it and gets no type checking at that point.

I want the declaration of localIconButtonState to state its value type, probably in ColorProvider, so consume returns IconButtonState and each call site can simply drop its cast. That is better than adding a typed helper, because the call sites stay as they are apart from the cast. The same cleanup has to reach every destination that reads this local: ComposableNavContent, ReportReviewComposable, SortFilterComposable, AllReviewsComposable, NavComposableContent, PlayerScreenComposable, ComposableRouteContent and others, so none keeps a now-redundant cast. Nothing else changes. The lifecycle collection arguments and the padding and inset handling stay the same. A test should check that destinations still receive the padding emitted by the shared state's uiState flow.